When the user leaves the vibration screen, for example by pressing Home or switching to another app, the phone keeps vibrating in the background. Vibration should stop whenever the screen is no longer visible and pick up again with the same speed and repeat setting when the user returns.

Right now `shack(speed, repeat)` gets the `Vibrator` system service and starts one of the patterns `pattern_slow`, `pattern_normal` or `pattern_fast`, chosen by speed, with the given repeat index. Only `StopShack()` calls `vibrator.cancel()`. Nothing in the activity lifecycle cancels it, so a repeating pattern keeps running after the activity goes to the background. I'm using `onStop` to cancel and `onRestart` to resume. I prefer these over `onPause`/`onResume` because `onRestart` only runs when returning from stopped, not on first creation. That way resuming can't start a vibration the user never asked for on launch.

Resuming needs the last arguments, so `shack` has to remember them in two fields, `curSpeed` and `curRepeat`. One edge case: if the user never started a vibration, or pressed stop, those fields still hold defaults or old values, and `onRestart` would replay them. Probably I should also check that `vibrator` is non-null in `StopShack`, because `onStop` can run before `shack` ever set it. A test should cover stop on leave, resume with the same settings, and no crash when nothing was started.